The main screen's menu handling is cluttered with casts to Menu on every child it reads from the expandable menu adapter. The adapter is already typed with Menu as its child type, so these casts add nothing. They make already-long conditions, such as the demo-account check for UTBasket, Portfolio and OnlineForms and the default-menu lookup, hard to read, and the IDE flags them as redundant. I want these reads to rely on the adapter's declared types. Behaviour must stay exactly the same: the toolbar titles, the demo popup and default-menu selection all work as they do now.

In this activity, every read of a menu child goes through a cast. One example is `((Menu) adapter.getChild(group, child)).getId()`. The same pattern is used with `getDisplayName()` when setting the toolbar title. The casts appear in four places: the child-click handler, where demo accounts are blocked from UTBasket, Portfolio and OnlineForms; the method that moves to the selected menu; `setTheFragmentTitle`; and the loop that matches `storeDefaultMenuId` against every group and child. In at least two of these places the adapter is declared as `MSFExpandableListAdapter<Integer, Menu>`. That means `getChild` already returns a Menu at compile time, and the cast is pure noise.

The cause is probably that these call sites were written against the untyped `ExpandableListAdapter` contract, where `getChild` returns Object. The generic wrapper was never trusted afterwards. Nothing is broken. The problem is readability: the demo-account condition repeats the cast three times in a single expression, and lint reports each one as redundant.

The simplest fix is to drop the casts and call `getId()` and `getDisplayName()` directly on the result of `getChild`. I could pull the child into a local `Menu` variable in the click handler and in the default-menu loop, which would also stop `getChild` from being called repeatedly. However, that changes the structure more than a cleanup needs to. I'm keeping this to cast removal so the change stays mechanical and easy to review.

The main thing to check is that each `adapter` used in the click handler and in the default-menu loop is declared with the parameterized type, not as a raw adapter. If one of them were raw, `getChild` would return Object and the code would stop compiling. That needs a look before I commit to it. The unchecked cast of `mMenuListView.getExpandableListAdapter()` to `MSFExpandableListAdapter<Integer, Menu>` in `setTheFragmentTitle` stays, because that is where the type actually comes from. At runtime nothing changes. With erased generics, the compiler still inserts the check when a child is used as a Menu, so a wrongly typed child would fail the same way as before. The `-1` guards in `setTheFragmentTitle` are also untouched.

The same cleanup belongs elsewhere at the same time, so the codebase is consistent. The preference model casts `getGroup(groupIndex)` to `SettingLoginPasswordListIterms` before calling `setChild_item`. The login/password model casts an existing listener to `CompoundButton.OnCheckedChangeListener`. The token activation fragment casts entries from `getFragments()` to `Fragment`. For each one I need to confirm that the declared type already provides what the cast claimed, and then remove the cast without touching the surrounding logic.

Since the behaviour is meant to be identical, the first check is that everything compiles without new warnings. After that, a test should cover four things:
- A demo account tapping UTBasket, Portfolio or OnlineForms still gets `demoNotSupportedPopUp` and the item is not selectable.
- A live account gets the child's display name as the toolbar title.
- A stored default menu id, matched case-insensitively, still sets the selected group and child positions and the title.
- `setTheFragmentTitle` leaves the title alone when either selected position is -1.